When the game is started the way the README describes, with the loader as a Java agent and mods in the mods folder, the hooks get injected into game classes. The calls they put in cannot resolve, because the mod classes are not reachable from the game's class loader. Starting through the agent should make the injected hook calls work.

Right now `premain` prints "[UML: Pre] Injecting hooks...", collects the `ModHook`s from every mod, and registers one transformer. Nothing in that path puts the mod jars on the system class path. A transformed game class then calls into a mod type its loader cannot see, so the first injected call probably fails. `UModLoader.init()` is what handles the class path. I'll import it and call it as the first line of `premain`, before any hook is collected. I call the existing entry point rather than adding jars to the class path a second time inside the agent. Calling it this early also matters because some targets may load while the hooks are being gathered.

I still need to check that `init()` does not depend on state that only a normal launch sets up, and that calling it from the agent does no harm. The integration test `AgentIT` starts a real JVM with the built agent jar, a mod jar holding `AgentHooks`, and a game jar. It asserts three things: the process exits with 0, the output lists the injected hook and prints "before TestTarget x y" followed by "after TestTarget [x, y]", and the dumped `TestTarget.class` exists.